GoodsFragment is hard to read and has one fragile spot. In the load-more coroutine, the paging `Result` is named `data`, so the code reads `data.data` and `data.error`. The tag click handler casts the category element to `Serializable` just to pass it, and a comment warns that this throws at runtime if the element is not Serializable. The grid setup also casts the layout manager back to `GridLayoutManager`. I want these cleaned up with no change in behaviour: paging, error reporting, tag navigation with the "tags" extra, and the two-column grid should all work exactly as now.

Right now the load-more branch binds `Repositories.appRepository.goodsPage(params)` to `data`. On success it checks `data.data.size > 0` before calling `goodsAdapter.loadMoreData`. On error it passes `data.error.code` and `data.error.msg` to `ErrorCodeUtils.netWorkError`. Renaming the binding to `result` gives `result.data` and `result.error`, which are far clearer. The paging logic stays as it is: `pageNum` still only advances on success, and an empty page still leaves `isLoading` true. That last behaviour is questionable, but it is a separate issue from this cleanup.

The tag click does `categoryListBean.categoryList[position] as Serializable` so that `putExtra` compiles. That moves any type mismatch to runtime. The element type is probably already Serializable or Parcelable, so plain `putExtra("tags", ...)` should resolve to the right overload at compile time. If it does not, the build fails instead of crashing on a tap, which is the outcome I prefer. `SearchTagOneAdapter` already passes the same element uncast with the same key, which is evidence the overload resolves. The now-unused `java.io.Serializable` import can go. I'm not adding `Parcelable` or changing the bean, because that would touch the receiving activity.

For the grid, I'll create the `GridLayoutManager` in a local variable, assign it to `binding.rvGoods`, and set `spanSizeLookup` on the local. That removes a cast that can only succeed but still reads as if it might fail. The lookup still reads `goodsAdapter` only during layout, after the adapter is assigned. Unclear names and needless casts also occur in GoodsTagFragment, FindFragment, GoodsAdapter, SearchTagOneAdapter and MainFragment, so I'll apply matching renames and cast removals there for consistency. To verify, I'll confirm that a tag tap still opens GoodsTagActivity with a usable "tags" extra, that view type 1 items still take one column, and that success and error load-more paths behave as before.